The parameter of `newExceptionProfileEntry` in `ProfilingSystemImpl` is spelled `throwAbleClass`, with an odd capital A, and its Javadoc uses the same spelling. It should read `throwableClass`, so the generated docs and IDE hints look right and match normal Java naming for throwables.

Today `newExceptionProfileEntry(Class throwAbleClass)` passes its argument unchanged to the `ExceptionProfileImpl` constructor together with `jvm`. The `@param` tag in its Javadoc repeats the `throwAbleClass` spelling. The capital A reads like a typo of "throwable", and because the method is public, that name is what callers see in the docs and in IDE parameter hints. The fix is purely cosmetic: rename the parameter to `throwableClass`, update the `@param` tag so the two still match, and pass the new name to the constructor.

Java parameter names are not part of a method's signature, so callers, overriding classes and the `ProfilingSystem` interface all keep compiling. The declared exceptions `NotAvailableException` and `IllegalArgumentException` and the return type stay the same. Other places in the project may use the same spelling, perhaps inside `ExceptionProfileImpl`, and are worth a quick search. No behavior changes, so no new test is needed beyond the existing build passing.